The save-note and save-clip flows in PlaybackActivity display their toasts ("empty text", "note saved", "clip saved") with a bare literal 0 as the duration. The behaviour is correct, but a reader has to know what 0 means, and lint flags it as a magic number where a named duration is expected. The wanted outcome is that these toasts keep their current short duration and say so by name, so the intent is clear and the warnings go away.

In saveNote and saveClip, every Toast.makeText call passes 0 as its third argument. That value is the short duration, so users see brief toasts today. Nothing is broken. The problem is readability and tooling, because Toast.makeText expects a duration constant and a raw int hides that. I'll swap each 0 for Toast.LENGTH_SHORT. There are four call sites: the empty-text check in both methods, the "note saved" confirmation, and the "clip saved" confirmation. Runtime behaviour stays identical because LENGTH_SHORT is the same value as the 0 it replaces.

I'm choosing the framework constant over a local named constant or a small helper. It is what the API and lint expect, and a helper would add indirection for four one-line calls. The other logic stays as it is: hideKeyboard, viewModel.addNote and addHighlight, dialog.dismiss, and switching the tab pager to 0 or 1.

Other toasts in the project probably use the same literal-0 pattern and are worth a search so they all get the same fix. There is no new behaviour for a test to pin down. At most, a UI test could check that the toast messages still appear on save and when the text is empty.